The address editor needs to work on copies of nano proto messages, so that edits do not touch the original until they are saved. Callers also keep writing null-checks for optional proto Boolean fields. Both need a shared, dependable helper in the proto utilities.

ProtoUtil currently has only a parse helper that delegates to InsightsData.parseInto. Nano messages have no copy method, and code elsewhere is moving to MessageNano.mergeFrom. To copy a message, I build a new instance of the message's class through its no-arg constructor. Then I merge in the bytes from MessageNano.toByteArray. This works for any MessageNano subtype, so there is no per-type copy code. Unknown fields should probably survive too, if the base class keeps them on parse. A message class without an accessible no-arg constructor throws ReflectiveOperationException. I wrap that in IllegalArgumentException, because it is a programming error, not something a caller can recover from.

Optional proto booleans, such as the new Review.isPublished, are boxed Booleans, and unboxing a null one throws. I add isTrue to return false for both null and false. Tests should check that a copy equals the original, for example byte for byte. They should also check that changing the copy leaves the original unchanged, and that isTrue returns the right result for null, false and true.